The GCM receiver code carries misspelled local names. The notification-id string is called `_strNoitifyId` and the package name is called `_packagName`. The same kind of typo turns up across the SDK in parameter names, method names and helper names. The code still works, but the misspellings make it harder to read, harder to search, and easy to copy into new code. I'd like this file's variables spelled correctly as part of a wider spelling cleanup. Behaviour has to stay exactly the same: the same duplicate-notification check, the same logging, and the same service component being started.

In `onReceive`, the receiver reads the "gvNotificationId" extra into `_strNoitifyId` and loads the id saved earlier from a file. If the two match, it returns early so the same push is not handled twice. Otherwise it writes the new one back with `GvUtils.saveDataToFile`; the logging of the ids happens before the comparison, and only the new id is logged when no saved id exists. Further down, it takes `context.getPackageName()` into `_packagName` and builds the `ComponentName` for ".CircleGcmIntentService". It then starts that service through `startWakefulService`. Nothing here is broken. The problem is only the two misspelled identifiers.

I am renaming them to `_strNotifyId` and `_packageName`. Both are method locals, so the rename cannot affect any caller or reflection lookup. I'm changing every use of each name together so nothing is left pointing at an old name. I'm not touching the string literals. "gvNotificationId" is both the intent extra key and the storage file name, and changing it would break pairing with data already saved on devices. The log text and the component suffix also stay byte-for-byte the same. Only the Java names change.

The same cleanup reaches other files. `GcmListener.onCircleGcmRegistered` gets its parameter renamed, which only touches the parameter name, so implementations keep working. `GvDataManager` gets its `Regisration` methods and `getNinePatchDrable` renamed. `GiftNet` gets `excutePost`/`excuteGift` renamed. `SoldaZa` gets parameter names fixed. `GcmRegiSender`'s `stringXor` becomes `encodeBase64`, because it only Base64-encodes and never XORs. The public method renames do change the API, so every call site in the project still needs a check. That matters most for the `GvDataManager` methods, which probably have callers outside these files.

A test should pin down that behaviour is unchanged. A repeated notification id causes an early return and no service start. A new id gets saved and the intent is routed to the package's CircleGcmIntentService component. For the most part, a clean compile is the real proof that no reference was missed.